The migrateReports REST endpoint returns every report for whatever base URL the caller passes, with no access token. It should take the same token as myReports and report/export, and list only the caller's own tenant. The hosted BI test must keep working after that.

Right now RestService treats migrateReports as a special case. It runs before the token lookup and reads the tenant from the baseUrl request parameter. The other actions resolve an AioUser from the token and also apply the cloud licence check. I am moving migrateReports after that shared lookup and passing it the user, so the tenant comes from user.getTenant().getBaseUrl(). This is simpler than adding a separate check only for this action, and the request parameter is no longer used.

BiHostedTest still prints tenantReports by calling migrateReports?baseUrl=..., which would now fail with "No access token provided". It needs a real token. I authorize OAuth for "mover", load /aio/view/rest as that user, and pull the value out of the respApiToken element with a regex. BiCloudTest should assert the no-token message and that the token call still returns the three tenant reports.